The bottom-sheet dialogs still call their dismiss and lifecycle methods through unclear single-letter names. In the image-selection dialog's click wiring, the remove, change and cancel rows each dismiss through target.a(false, false), so a reader cannot tell what these calls do. These calls should read with the real fragment method names, with the same dismiss behaviour as today, so the code is easier to follow and maintain.

The binding class wires three rows. The remove row and the change row call clearSelectedImages (with true and false) on the stored context, but only when that context is a SelectImageActivity. Every row then calls target.a(false, false). The class comment also names a(false, false). The sort-by dialog is moving from its unclear base class b_2 to BottomSheetDialogFragment and now uses dismissInternal, onCreateView, onCreate and getContext. The two dialogs should read the same way, so I am renaming the three calls here to target.dismissInternal(false, false) and updating the comment to match.

The arguments stay false, false, and the conditional clearSelectedImages logic does not change. This should be a straight rename. I need to check that BottomImageSelectDialog itself gets the same base-class switch, so that dismissInternal is actually accessible from the binding. It is probably package-private or protected on DialogFragment, so the package placement also needs a look. The build should fail if any caller still refers to a. A test should confirm that each of the three rows dismisses the sheet, and that remove and change call clearSelectedImages with true and false respectively only when the context is a SelectImageActivity.